Logging out does not yet work end to end. Logout should send the SDK's logout request, report success or the SDK's error to the existing success and error handlers, and clear the signed-in user's cached info. The caller should use the logout service through its interface instead of casting to concrete classes, so the flow is type-checked.

Right now `LogoutHelper` stops downloads and starts the logout chain by casting the `getInstance` results to `DownloadController` and `SessionRepository`. `LogoutService` is only a marker interface with nothing beyond `ApiService`. So the only way to reach `logoutRequest()` is an unchecked cast. `ClearLocalDataFunction` also has no `apply` body yet, so the chain drops nothing.

I'll declare `Observable<Object> logoutRequest()` on `LogoutService` and have a session repository implement it. Its `getInstance` returns `LogoutService` through `ServiceFactory`, so the call site needs no cast. A generic `getInstance` would also work, but the interface keeps callers tied to the contract. The repository wraps the SDK's `logout` callback: on success it emits `SDKERR_SUCCESS` and completes, and on error it emits an `SDKException`. `ClearLocalDataFunction` sets `MyInfoManager`'s `myInfo` to null and returns `Observable.just(o)`, so the `flatMap` chain continues. I'm also dropping the `DownloadController` cast, assuming its `getInstance` already exposes `stopDownload`; that still needs a look. Tests should check both emission paths, that `myInfo` is null after the chain, and that an SDK failure reaches `LogoutErrorConsumer`.